The SDK client's message handler dispatches on bare integers such as 4, 5, 7 and 8 through 12. It also sets the notch flag with a literal 1, and nearby helpers compare SDK_MODE against 1 and 2. A reader has to consult a comment to learn that 4 means login success and 11 means an inspect failure. Nothing ties these values to the places that send the messages, so a sender and the handler can drift apart without anyone noticing. Each of these magic numbers should be replaced with a descriptive shared name. Runtime behaviour should stay exactly the same.

Today the handler in TalroLixSDKClient switches on msg.what using raw values. Case 4 is login success, 5 is login fail, 7 is logout, 8 is pay success and 9 is pay fail. Case 10 is a successful account inspect, 11 is a failed inspect that calls logout() and then login(), and 12 is the guest check, which reads a code from arg1. The only key to these numbers is a comment above the switch. The notch-handling code likewise sets Constant.IS_SHORT_CUT_EDGE to a literal 1. Other classes compare Constant.SDK_MODE against 1 (release) and 2 (debug).

The problem is readability and coupling, not wrong behaviour. Whoever posts these messages has to use the same integers. If one side changes a number and the other does not, a message silently falls through the switch. I want named constants on Constant for each message kind: login success and fail, logout, pay succeeded and failed, inspect account succeeded and failed, and check guest. I also want one for the short-cut-edge value and ones for the debug and release SDK modes. Then the handler, the senders and the mode checks can all refer to the same symbol.

I could use an enum or a dedicated message-type class instead. But msg.what is an int, and Java switch cases need compile-time constants. static final ints on the existing Constant class are the smallest fit and keep the switch structure as it is. The new constants must be static final so they are usable as case labels. Their values must equal the current literals (4, 5, 7, 8, 9, 10, 11, 12), and SHORT_CUT_EDGE must be 1, so nothing changes at runtime. Value 6 is not handled here. I leave that alone and add no case for it.

Beyond this file, CrzyUtils.isDebug should compare against the debug-mode constant instead of 2. The UnCatchHandler check should use the release-mode constant instead of 1, and its comment should be reworded to talk about release mode rather than the number. The code that sends these messages to the handler probably still uses raw integers too. It needs a look, so that it can switch to the same names; otherwise the coupling problem is only half solved.

There is little new logic to test. A small test should assert each constant's numeric value, so that an accidental renumbering breaks loudly. Handler-level tests should post each message kind and check that the matching listener callback fires. For example, login success should reach normalLoginListener, pay success should pass the token from obj, and check guest should pass arg1.